Dismissing the race screen's calibration hint dialog writes to its state cell directly inside an inline lambda. The other screens' dialogs are moving to shared helpers for these state resets. The hint dialog should clear its flag on dismiss the same way, so every dialog dismisses consistently.

Today `RaceScreen` shows the hint dialog while `showHint.value == true`. Its `onDismissRequest` sets `showHint.value = false` inline. The confirm button already goes through `ContentSwitcher` with `showHint` cast to `MutableValue<Any?>` and 0. So dismissal is the only spot here that touches the cell by hand. `VideoSettingsDialog` and `ResultList` are moving to `ValueResetter` from `app.sync` for the same job, so I'll import it and call `ValueResetter(showHint as ValueCell<Any?>, 7).invoke()` in the dismiss lambda.

The integer argument is passed to each reset site, and the other sites use 11 and 9. What it means is unclear, so I should check `ValueResetter` before I rely on it. I also need to confirm that resetting with it puts `showHint` back to a value that is not `true`, and that the cast to `ValueCell<Any?>` holds for whatever `showHint` is. A test should dismiss the hint dialog and check that it hides and stays hidden until it is shown again, just as it did before.